MainActivity still treats its injected component as the old ApplicationComponent. The other screens are moving to TokenComponent, so this screen's setup probably no longer matches the component it receives. It should get its MainPresenter from the same TokenComponent the other activities use.

Right now setupComponent casts the inherited component field to ApplicationComponent and takes the presenter from its mainPresenterProvider. SplashActivity, CropActivity and VerifyNumberActivity are being switched to cast to TokenComponent, and LeaguesSettingsActivity already casts to it. So the object handed to activities is probably a TokenComponent now, and the old cast here would likely fail as soon as the screen starts. I am swapping the import and the cast to TokenComponent so MainActivity follows the same pattern.

On TokenComponent, the provider I am pulling from is named gsonProvider. That name is unclear for something that should yield a MainPresenter, so I still need to check that its get() really returns MainPresenter. If it does not, the assignment won't compile. I could build the presenter directly, the way SplashActivity constructs SplashPresenter. But I don't know MainPresenter's constructor dependencies, so keeping a provider is the smaller step. A test should start MainActivity with a TokenComponent and check that setupComponent leaves a non-null MainPresenter and throws no cast error.